The method every screen calls to set the left and right soft-key labels is named as if it shows a message. The canvas stores those labels as a login name and password. This misleads anyone reading paint code. The labels should be named for what they are, with on-screen behaviour unchanged.

In its paint switch, ShopScreen calls showMessage(left, right) for modes 0, 1, 3 and 4 (mode 2 has no call), putting nurseText[1] on the left and an empty string on the right. Other scenes also call showMessage(left, right), including ManagementScreen, LobbyScreen, EndingScreen, TitleScene, RestScene, GameMenu and ClinicScreen. The values probably end up in GameCanvas.setAccount(logon, pass). That method writes loginName and loginPassword, compares them with cachedLoginName and cachedLoginPassword, and sets nameChanged only when either one differs. So the whole path deals with soft-key captions, but it is named after messages and accounts.

I'm renaming the whole chain at once: the scene-level call, the canvas method, its parameters, and the five static fields, so the labels read as left and right soft-key labels. I considered keeping showMessage as a thin alias, but that would leave the misleading name in use, so I'm not doing it. The compare-and-flag logic stays exactly as it is. The base-class method that the scenes inherit, and whatever reads the changed flag and label fields when drawing the soft keys, still need a look, because they must be renamed together. A check should confirm that the project compiles, that each screen shows the same captions as before, and that the changed flag is raised only when a label actually changes.